When the app resumes, a banner native ad that was hidden during the pause still restarts its auto-reload timer. This happens when Unity calls hide and then resume back-to-back. The hidden banner then keeps reloading and firing OnNativeAdLoaded in the background. It should stay quiet until it is shown again.

Right now the resume path in CKBannerNativeAd restarts the visible-time clock only when isShowing is true. Then it calls reloadAfterClickIfPending() and, with no condition, startAutoReload(). Unity's thread can queue hideAd and onApplicationPause(false) together, and the UI thread runs the hide first. In that case the hide stops the timer, and the resume turns it back on for an ad nobody can see. The simplest fix is to guard startAutoReload() with isShowing, the same flag the visible-time logic already uses. The next show restarts the timer anyway, so I don't need to track hide-versus-resume order any other way. I'm also clearing the main image in CKNativeAdBase when its drawable is null, so a stale image isn't left showing.

For the test, I'll extend the existing pause/resume test and rename it to say "WhileShown". After the third load, it pauses, then hides and resumes from a separate thread, and idles well past the reload interval. It then asserts the OnNativeAdLoaded count stays at 3.